The hand-written view-binding classes in the chat kit module find their views through the `R2` class. Some use `R2.Id` and some use `R2.id`, so it is unclear whether all of them even resolve. One example is the file record list screen, with its all-files, my-files, conversation-files and user-files entries. These classes should look up views by the module's real resource ids in `R`. Then the module builds and binds without depending on a separate generated copy of the ids, and each entry still opens the right list.

Today `FileRecordListActivity_ViewBinding` imports `cn.brimetec.chat.kit.R2`. It passes `R2.Id.allFilesItem`, `myFilesItem`, `convFilesItem` and `userFilesItem` to `Utils.findRequiredView`. It keeps each found view in a field and attaches a `DebouncingOnClickListener` that calls `allFiles`, `myFiles`, `convFiles` or `userFiles`. The lookup happens at runtime by integer id. So the value that counts is the one in `R`, the class the inflated layout actually carries. The capital `Id` here differs from the `R2.id` used in `ConferenceParticipantListFragment_ViewBinding`. That inconsistency alone makes these references suspect.

Fixing only the casing to `R2.id` would still tie the module to `R2` being generated and kept in step with `R`. Switching to `R.id` avoids that. `R` ids in a library module are not compile-time constants, but these are ordinary method arguments, not annotation values, so that does not matter. The description strings passed to the lookup stay exactly as they are. A missing view still throws with a message naming the method that needed it. Probably the target classes still use `R2` in their annotations, and those need a look separately, since annotations do require constants.

The same swap of the import and every id reference applies to the other binding classes in the module. Examples are `MultiCallIncomingFragment_ViewBinding` and `SingleConversationInfoFragment_ViewBinding`, including their `Utils.castView` calls. A test should bind the file record screen against its real layout. It should tap each of the four items and check that the matching method runs once. It should also check that a layout missing one of these ids fails with the method name in the message.